The inspection blocking banner is private to its file, so the new app screen and its tests cannot show it. It also reads the blocking reasons through an accessor shape that no longer matches the shared JSON helpers. The banner should be reachable elsewhere in the module and still list the reasons joined together.

Today InspectionBlockingBanner is private. It builds its text with blocking.objects("blocking_reasons"), a keyed call that reads the array and turns it into objects in one step. The shared accessors now take separate steps, as the view model's helpers show: array(key) on a JSONObject, then objects() on the JSONArray. I chain those two. I keep the rest as is: the messages joined with "；", and the fallback "点检门禁未通过，当前工位禁止进站" when the joined text is blank. I probably need to check that the old keyed objects(key) helper is really gone, so nothing else still calls it.

I make the banner internal, not public, because only the module's app screen and tests need it. InspectionTaskRow gets the same treatment. A test should pin down that an empty or missing blocking_reasons shows the default notice. That depends on array returning an empty array when the key is absent, which I should confirm. It should also check that several messages are joined with the separator.